The port classes in the sampler and SNMP device managers cast `getParentDevice()` to the device type parameter `D` every time they read the parent device's address or properties. These casts are unchecked, produce compiler warnings, and clutter the logging and property accessors. Now that the parent device accessor gives back the concrete device type, the casts add nothing and hide where the real typing lives. Remove them so these call sites read cleanly. Keep the same log messages, the same null guard used during construction, and the same behaviour for device property lookup.

Right now every place in the port class that needs the parent device's address writes `((D) getParentDevice()).getAddress()`. That happens in the ifSpeed setter's finer log, in the flow-skip-count logging, in the recompute-skip-count path before and after the new count is chosen, and in the skip-count timeout change log. The SNMP port class does the same in `getParentDeviceProps()` and `getIfTypeProps()`. Each cast is unchecked because `D` is a type variable, so the compiler can't verify it at runtime. All it does is narrow the return type so that `getAddress()` or `getDeviceProps()` resolves.

Casts like these were needed because the accessor used to return a wider device type. The intended outcome is that `getParentDevice()` returns the device type parameter directly, probably through the generic port base class binding it. If that holds, the casts are redundant. Dropping them removes the warnings and leaves behaviour unchanged, since an unchecked cast to a type variable erases to a cast to its bound anyway. I still need to confirm in the base port class that the return type really is `D` or something exposing `getAddress()` and `getDeviceProps()`. Otherwise these call sites won't compile.

I could keep the casts and silence them with `@SuppressWarnings("unchecked")`. That keeps the noise and spreads the typing knowledge across every caller. Fixing the type at the accessor, and letting callers use it plainly, is the cleaner choice. Stashing a typed device field in the port would also work, but it duplicates state the parent link already holds.

The edge case is the ifSpeed setter, which the constructor calls before the port has a parent device. That call already guards with `null != getParentDevice()` and falls back to "none". I keep that guard as it is and change only the expression inside it. The comment there says the other log calls "cast without that check". I'll reword it to say they use the device without that check, so it still explains why only this call site is guarded. The other log calls stay unguarded, as they are today. They run only after attachment, and all of them sit behind `log.isFiner()`. The SNMP `getParentDeviceProps()` accessor is documented as requiring an attached port, and both accessors keep that precondition.

Nothing here changes logic, so a test only needs to show the output is the same. With finer logging enabled, the skip-count and timeout messages should still carry the device address. Building a port before it is attached, with finer logging on, should still log "none" and not throw. `getIfTypeProps()` on an attached SNMP port should return the same props bean as before. A clean compile with no unchecked warnings at these sites is the main check.